The comment above the per-lesson row construction in ScheduleDialog, which explains the id offsets and how rows chain downward, wraps unevenly: one line runs much longer than the rest. The wanted outcome is a comment with even line breaks so it reads cleanly and keeps to the file's line-width style, with no change in wording or behavior.

The comment says each lesson k gets ids by offset: label 100+k, period cell 200+k, time row 300+k, divider 1000+k. It also says k+999 is the previous lesson's divider id, which is what createLabel and createPeriodCell use to chain each row under the one before. It warns that lesson numbers must stay small enough that these ranges do not overlap. The content is accurate and useful. The problem is only that the first line is wider than the lines after it, which hurts readability and probably breaks the line-length convention.

I am only re-wrapping the four comment lines and keeping every word, so the code stays exactly as it is and no test is needed. I considered rewording or moving the offsets into named constants, but that goes beyond the request, so I leave it alone.